Tests for SmartFSM, covering ordering, pool growth, dashboards and bus notices, have no quick way to build a machine wired to an EventBus. Each test would repeat the same wiring of acceptor, start state and state repository. Test fixtures should offer that setup the same way they already do for the default FSM.

Fixtures already has a builder for the default FSM, which the notices test uses. There is nothing similar for the smart machine. The new SmartFSMTest and NoticesTest both need a BusSmartFSM on a given EventBus that accepts any first event, starts in the first state passed in, and looks up states through a DefaultStateRepository. I'll add a static factory that takes the bus and a varargs list of states. It sets the init-event acceptor to PredicateUtils.truePredicate(), uses states[0].toString() as the init state name, and fills the repository with Arrays.asList(states).

The factory leaves out the snapshot factory and the notice event names, because tests set those on the returned machine. I'm not setting them on the factory's signature, since that would make it awkward for tests that don't care about notices. Calling it with no states would fail at states[0]. That's acceptable for a test helper. The tests should check that the machine starts in state A, handles events for one key in order, and publishes the change and destroy notices through the given bus.